The phone test harness can't yet exercise the "share a YouTube video into the app" flow. A test needs three things it lacks today. It must start the main screen from a specific intent. It must simulate the user leaving for another app, such as YouTube, without a new screen opening. It must deliver a later intent back to the already-running main screen, closing any screens above it, as Android does for a forwarded share. Without these, the end-to-end path from YouTube share to My Tracks to the player can't be covered.

Right now launch() always builds AvtMain with no intent. It then grants storage at the permission prompt, pauses and resumes, and idles. open() takes the next started activity from the screen it opens from, checks its class, and pauses and stops the top controller inline before starting the new screen. There is no way to pause the top screen without opening something, and no way to send an intent to an existing screen. The share test needs both. It taps the YouTube menu item, and the app fires a VIEW intent to YouTube, so the main screen goes into the background with nothing of ours above it. Later, AvtFromYoutube forwards an intent to AvtMain, which should arrive as onNewIntent on the running instance, not as a fresh activity.

I'll overload launch with an Intent parameter and keep the no-argument form delegating with null, so existing tests behave as before. I'll pull the inline pause-stop out of open() into leave(), so both paths share it. newIntent() walks down the controller stack, destroying any screen above the one whose component matches the intent, skipping destroy if that screen is already destroyed, and dropping it from the list. It then calls newIntent, restart and resume on the match, and idles. If no controller matches, this runs off the bottom of the stack. That is acceptable in a test helper, since it signals a wrong intent.

Granting permissions may leave permission-request activities queued as started activities. A test that later calls getNextStartedActivity, such as the YouTube VIEW check or the assertNull after back(), would pick those up by mistake. So launch should drain queued entries whose action is ACTION_REQUEST_PERMISSIONS. The new test should pin down that the shared link lands in My Tracks, opens the player once, and doesn't reopen it on back.